When the "more" menu is opened for a group rather than a single device, the name row comes up blank or stale because only a device's name is read. The menu should show the group's current name, the same way it already does for a device.

Today refreshState looks up a DeviceBean by devId and sets defaultName from it only when that device exists. For a group page there is probably no device under devId, so defaultName keeps whatever it held before, and the name row does not show the group's own name. The room is still read through getDeviceRoomBean(devId), and I am leaving that as it is for now.

I'll fetch the GroupBean by groupId as well and fall back to its name when no device is found. The device still takes precedence, so device pages behave exactly as before. If neither lookup succeeds, defaultName stays unchanged, which matches the current behaviour for a missing device. Room handling for groups is a separate question that still needs a look. A test should pin down three things: a group-only page shows the group's name, a device page still shows the device's name, and with neither bean present the previous name is kept.